In ImageQuestionFragment, the private method that initViews calls is named attachPresenter. It attaches no presenter: it restores saved answers into imagePaths and, in modify mode, loads the question's own images. The name misleads readers and should say what the method actually does.

Right now initViews calls attachPresenter. Its doc comment says it restores saved answers into imagePaths and then, in modify mode, loads the question's images once. The initValues comment also refers to attachPresenter filling the lists. The same misleading name appears across the sibling question fragments, where it stands for different jobs: registering record listeners, showing a record dialog, or collecting unanswered categories. The name tells nothing about the behavior, so I'm renaming each method after what it does. Here that name is loadSavedImages.

This is a pure rename of a private method, so only the call in initViews and the initValues comment need updating. No behavior, ordering or visibility changes, and initViews still runs after initValues creates the lists. Since the method is private, no outside callers are affected. No new test is needed beyond confirming that the project compiles and that saved images still appear when the page is reopened.